The conversation data source clears its list of conversation ids in place and refills it while reloading. Any thread that reads the ids during that window can see an empty or partly filled list, and the list is a plain ArrayList shared across threads. Readers should only ever see a complete id list, either the old one or the new one.

Right now the reload method already builds a fresh CopyOnWriteArrayList of conversations locally before copying it into the field. The id list is handled differently. It is a plain ArrayList field, and the method calls conversationIds.clear() and then adds ids one by one inside the loop. Any concurrent reader of conversationIds can see the list empty or half built, and since ArrayList isn't thread-safe, it can also see inconsistent internal state. clear() mutates the same shared list as well.

I'll use the same approach as the conversation list. I build a local ArrayList of ids, fill it in the loop, and assign it to the field only once it is complete. clear() will assign a new empty list instead of clearing the existing one. I mark the field volatile so the assignment publishes the fully built list to other threads. A reader holding the old reference keeps a list that never changes. Switching the field to CopyOnWriteArrayList would make individual adds thread-safe but would still show a partial list during the rebuild. Any code that keeps a reference to the field and expects it to update in place probably needs a look. A test should have a reader loop over the ids during a reload and assert that it only ever sees the complete old set or the complete new set.